Close buttons across the app get their X icon from a helper inside the Play Billing internal package, a0_2.m0(). That is an unrelated library's internals, opaque and fragile. The close icon should come from the standard Material icon set, and look and behave the same.

In DevPanelComposables, the kind that draws the "Close" label passes com.google.android.gms.internal.play_billing.a0_2.m0() to b2_2.b, with white tint and flags 3120, 4. The same call shows up in several other composable lambdas that draw a close icon, and in habitStackDialog. Relying on a billing-internal method only to get an ImageVector ties the UI to code we don't own. The method name says nothing, and the reference could move or disappear whenever that dependency is bumped.

Material's Icons.Filled.Close is the obvious source. From Java that means CloseKt.getClose(Icons.Filled.INSTANCE), and from Kotlin just Icons.Filled.Close. I swap only the ImageVector argument and leave the label, tint, modifier and flags untouched. The other call sites switch over together, and files that no longer use a0_2 drop that import. The material-icons dependency probably needs checking too. A test should confirm the close icon still renders with its "Close" description and white tint.